The list screen class and its neighbours are full of unexplained magic numbers. The constructor passes a bare screen-type byte, the update handler checks event codes 2 and 3, and the card-menu drawing compares style against 19 and 20. The update parameters are called type, keyCode, gameKeyCode, x and y, although they carry generic event arguments. This makes the event flow hard to follow and easy to get wrong when someone adds a screen or an event. I want the code to say what it means by name, with behaviour left exactly as it is today.

Right now ConcreteList calls super(context, (byte) 2) to register itself as a list screen. Its update override takes byte type, int keyCode, int gameKeyCode, int x, int y and branches on type == 2 to animate the selection bar, swinging selAniFrame between 0 and 5. It branches on type == 3 to fire SELECT_COMMAND. The card bullets around the focused item are drawn only when style is 19 or 20. The Javadoc on SELECT_COMMAND speaks of "a type 3 event". None of these numbers explain themselves, and the parameter names are misleading: the first argument is an event code, not a screen type, and the others are not always key codes or coordinates.

The base screen already appears to define names for these values. It compares type against LIST, FORM and SPLASH, and style against names such as STYLE_OASYS_SPLASH. On the canvas side, 2 means a tick and 3 means fire. So the fix is to use the existing names rather than add new literals or local constants. I'll pass LIST in the constructor and compare against ConcreteCanvas.EVT_TICK and ConcreteCanvas.EVT_FIRE. For the card-menu styles I'll use STYLE_MAIN_MENU and STYLE_MAIN_MENU_MCG. I still need to confirm that those two constants really equal 19 and 20 and that LIST equals 2. If they don't, this stops being a rename and changes behaviour. I'll rename the update parameters to event and arg1 through arg4 and pass them straight to super.update, because the shared signature carries different payloads per event.

The same cleanup has to reach the rest of the screen and item code, or the names will be half adopted. ConcreteForm's constructor passes 3 and should pass FORM. Its update override should use the event/arg naming, forward to the focused item first and then to super. The items need the same treatment. ChoiceGroup, CheckBoxItem and CommandButton should compare against EVT_FIRE, and their constructors should take named item kinds instead of 3, 4 and 18. Drawing calls that pass anchor literals like 3, 17 or 20 should use the HCENTER/VCENTER/TOP/LEFT combinations. Those combinations need checking against the literal values. In ConcreteScreen the splash screen's jump to screen 2 should name the game splash screen, and the cvfm field reads better as verticalFieldManager. Every reference to both needs updating.

While I'm in ConcreteList, there are a few small tidy-ups. new Boolean(false) becomes Boolean.FALSE in append and insert, which avoids a deprecated constructor and a needless allocation. In setDisabled the boolean can be autoboxed into the Vector. The (Boolean) casts on read still work with either form. In adjustScrollPosition the second float cast is redundant because the numerator is already a float. The division stays floating-point, so Math.round snaps to the nearest item boundary exactly as before.

The edge cases are mostly about keeping the same order of checks. In update, super.update still gets the event first, and only an unhandled event reaches the tick or fire branch. A tick still sets updateDone even when the animation only changes direction. Fire still calls doCommand(SELECT_COMMAND) whether or not the focused item is enabled, because that check isn't in this branch. I'm not touching that. The card-bullet drawing still requires selectionBarImageRect to be non-null and the list not to be disabled.

A test should pin down that nothing observable moves. It should feed a list tick events and check that selAniFrame climbs to 5, falls back to 0 and repeats. A fire event should dispatch SELECT_COMMAND and return true. An unknown event should return false. An item appended or inserted into an empty list should be enabled and take focus. Rounding in adjustScrollPosition should snap to the same item boundaries as before.